The tagged delegate still builds and drives its task-queue target (kind 14) with the in-house tasks package. Listeners are registered on that queue through a generic TaskListener on a default executor. That code path should now run on Google Play services Tasks. Registered listeners should be notified on the main thread. The listener wrapper should call into the Play services cancellation-listener callback, so both sides agree on one task API.

Right now registerListener takes a TaskListener and wraps it in a TypedWrapper. It casts target to TaskQueue and adds the wrapper with TaskExecutors.DEFAULT. For kind 14 the constructor seeds target with a fresh TaskQueue. I want to keep the wrapper indirection, because TypedWrapper kind 13 already adapts a Void callback into the listener call. I'll switch the types underneath it. The parameter becomes OnTokenCanceledListener and target becomes a Play services Task. Kind 14 gets its Task from a new TaskCompletionSource via getTask(). The wrapper is then attached with addOnSuccessListener on TaskExecutors.MAIN_THREAD. One thing I need to watch: Task is abstract, so a completion source is the only sane way to get one. But nothing keeps that source, so probably nothing will ever complete this task, and that needs a look.

TypedWrapper has to change alongside. Its kind-13 constructor should take TaggedDelegate and an OnTokenCanceledListener. Its dispatch should call onCanceled() instead of the old f(). The animation-spec constructor there that builds m.n_2 also moves to TaggedDelegate. A test should check two things. A listener registered through registerListener runs onCanceled exactly once after the task succeeds. That callback runs on the main thread.